On the news detail screen, the share button and tapping a story misbehave. When a highlight is opened while the app is in English, sharing sends the portal's home link instead of the story's own link. When a category has no stories, sharing can crash instead of falling back to the portal link. Tapping a story on the detail screen opens a fresh detail screen that has lost its place, category and highlight mode. Sharing should always send the current story's link, or the portal link if there is none, and tapping should reopen the same story.

The share handler has two branches. In highlight mode it only looks at `listmm`, the Myanmar list. When that list is null, as it is in English mode, it falls through to the hard-coded portal link, so English highlights never share their own URL. In the other mode it reads `pref.LAN()` again at tap time and indexes straight into `listmm` or `listen` with `viewpager.getCurrentItem()`. It has no null check and no bounds check. For a category with no stories, such as "world", that list can be null or no longer than `current`, and `get(current)` throws before the fallback is reached.

For the highlight branch, I could re-read the language preference, as the non-highlight branch does. But that only works if the preference still matches the list that was loaded, and the existing comment already warns about this. It is simpler and sturdier to try `listmm` first and then `listen`, each guarded by a null check, `current < size()` and a non-empty url. Probably only one of the two lists is populated in a given session, so whichever one is present supplies the link. If neither qualifies, the portal link is still used. The non-highlight branch keeps its language switch, and each lookup gets the same null and size guards. An empty or missing list then ends in the existing else branch that shares the portal link, instead of crashing.

The page click in `instantiateItem` currently starts `DetailPage_` with no extras. The new screen therefore starts with default `current`, `type` and `highlight` values and shows the wrong story. It should pass `position` as "current", along with the activity's `type` and `highlight`. The anonymous listener captures `position`, so the parameter has to become `final`. Whatever reads these extras on start-up should already accept these keys, but I still need to check that the key names match.

The tests should cover three things. First, with the language set to English, opening a highlight from the main screen and sharing should give that story's URL, not the portal link. Second, tapping the page in that detail screen should start an intent whose "type" is the original category, whose "current" is the tapped position, and whose "highlight" matches. The "highlight" extra is probably an int. Third, opening a category with no stories should share the portal link in both highlight and non-highlight mode, without throwing.